The reservation screen for warm mode is meant to react only to data-point refresh events for the device it is showing. Today its guard hardly ever returns early, so events with other tags or for other devices are processed as if they were its own, and the screen shows wrong state. It should ignore anything not meant for it.

The guard at the top of refreshResult joins its three conditions with &&. It should return early when the tag is not "Vcoo_Event_Points_Refresh", when deviceId is empty, or when deviceId differs from deviceListBean.deviceId. As written, it returns only when all three hold at once, and that happens only for an event with another tag and an empty id: if TextUtils.isEmpty is true, the third check calls equals on an empty or null id. A null id would probably throw, and an empty id would simply fail to match. So in practice nearly every event passes through, including events for other devices and events with unrelated tags, and the code below overwrites this screen's data.

The fix is to join the conditions with || instead. Short-circuiting then helps: the empty-id check runs before deviceId.equals, so a null deviceId returns early rather than dereferencing. I keep the comparison the same way round, with result.deviceId as the receiver. A test should send a matching event and see it handled, then check that an event with a wrong tag, an empty or null id, or another device's id is ignored.